Seeking back into a part of a video that has already played does not play that part again. Playback resumes wherever that list's position was left. Also, every lookup of a segment list that is still being built resubmits its build, so repeated lookups can pile up duplicate work. Seeking should replay the chunk sought into, and a build in progress should be left to finish.

In `seek`, the loop finds the list whose segment spans the target, using `getOffsetMillis() <= seekMs` and offset plus duration `>= seekMs`, and records only `stopSegmentListIndex = i`. The per-list positions in `mCurrentSegmentListPosition` stay as they were. If that list was already played through, its position points past the chunk the user chose, so the seek lands in the right list but not on the right chunk. I will set `mCurrentSegmentListPosition[i] = j` at the same point where the index is recorded. That way only the list actually sought into is repositioned, and other lists keep their positions. Resetting every list would be broader than the seek needs. Both bounds are inclusive, so a target exactly on a boundary can match two adjacent segments. The later match overwrites the earlier one, which I accept. The doc comment needs updating to match.

In `getSegmentsListFuture`, the condition `!future.isDone() || future.isCancelled()` calls `renew()` on a `RenewableFuture` that is merely pending. Each lookup can then queue another build task. I will narrow the condition to `isCancelled()` only, and update that doc comment as well.

Tests should check three things. A seek back into a played chunk should put that list's position on the matching segment. Repeated lookups of a pending future should not resubmit it. A cancelled future should still be renewed.